The visibility-group login error screen still uses the old theme wrapper, old typography and colour tokens, and the old logout entry point. Other screens and the logout manager are moving to the unified theme (picked from the user's stored theme preference) and a single overloaded logOut API. This screen should render with the same theme, text styles and primary button colours as the rest of the app. Tapping its button should still log the user out through the shared logout path, and the screen should close only once logout calls back. Without this, the screen falls out of step with the shared APIs.

This activity shows a visibility-changed notice with a title, a message and a logout button. Today setContent wraps it in AppTheme, with colours derived from sharedSessionPrefs.themeMode().toAppTheme(). The text uses typography.title and typography.body. The button uses colors.buttonBackground and colors.buttonText. The logout path clears the stored role id and then calls logOutUtils.logOutWithCallback with session.current(), finishing the activity inside the callback.

The logout manager is being reshaped. logOut2 and logOutWithCallback both become overloads named logOut, and LoginActivity already calls the three-argument form. So this call site moves to logOutUtils.logOut and keeps the trailing lambda. That should resolve to the overload carrying closePreviousScreenCallback, but it needs a check. The manager's five-parameter signature also takes a CoroutineContextProvider, so the lambda-only call depends on a default value or a helper on logOutUtils; I still need to confirm which.

The session id argument becomes session.sessionId. I need to confirm it gives the same id that session.current() did; otherwise logout could remove the wrong session.

For theming, I am switching to JalvolorTheme fed from sharedSessionPrefs.cuiTheme.toAppTheme().composeTheme. That means importing toAppTheme from app.theme instead of the old theme package. The old tokens become their counterparts: titleM, bodyM, primary and onPrimary. typography.button and the text colours textPrimary and textSecondary stay as they are. I could keep AppTheme and add aliases for the old token names instead, but that would hold this screen apart from the shared design system.

There is one edge case. The manager returns early when there is no session state, and in that case the callback is probably never invoked. The screen would then stay open after the tap; this change does not alter that behaviour.

A test should pin down three things. First, tapping the button clears user.role.id. Second, it calls logOut with startLoginActivity true and the current session id. Third, finish() runs only when the callback fires, not on the tap itself. A screenshot check of the themed title, message and button would catch token mapping mistakes.